The callback class that the main fragment uses for several deferred actions still relies on the app's own wrappers for insets, transitions, view lookup and resource access. The rest of the fragment code is moving to the standard AndroidX equivalents, including the fragment's scene and back-press handling, so this class must match. It should keep doing the same work: add the tweeter and woofer layers with the same sizes, gravities and insets, and run the trial timer transition on the container. The point is to stop depending on the in-house wrappers and keep the types consistent across files.

The consumer switches on a kind and casts the value to match. In the layer-drawable case it gets the host's resources through a method named `C()`. That name is unclear, but it is used as the fragment's `Resources`. The case then adds two bitmap layers through `addBitmapLayerSafely`. Each layer is a square sized from a dimension, placed with gravity 49 or 81, and inset through `InsetsFactory.of`. In the default case it takes the container from `host.actionableScene.root` with `ViewFinder.find` and starts the `trial_timer` transition through `SceneTransitions.beginTransition`, using an app-level `TransitionInflater`. All of these types are in-house helpers. The surrounding code now uses AndroidX directly. For example, the focus handler uses `TransitionManager.beginDelayedTransition` and `requireView()`, so this class has to follow.

Each helper maps onto a standard call. `InsetsFactory.of` becomes `androidx.core.graphics.Insets.of` with the same left, top, right, bottom argument order. That only works if `addBitmapLayerSafely` now takes AndroidX `Insets`, and that signature still needs checking. `host.C()` becomes `host.getResources()`. The scene root comes from `getSceneRoot()`, on the assumption that `actionableScene` is now an `androidx.transition.Scene`. The lookup uses `ViewCompat.requireViewById`. The transition comes from `TransitionInflater.from(context).inflateTransition` and runs through `TransitionManager.beginDelayedTransition`. I could keep thin local adapters around these calls, but that would keep a second layer of naming the rest of the code is dropping. The only other change is the `OptionalHelper` import, which now comes from the `util` package.

There are behaviour differences to check. `requireViewById` throws if the id is missing. I need to see what `ViewFinder.find` did in that case, probably null or an exception. A missing container should not occur once the scene is inflated, but a throw is at least an honest failure. I also need to confirm that `beginDelayedTransition` matches the old `beginTransition` semantics, meaning changes made after the call are what get animated. The sizes, gravities and dimension resources stay exactly as they are.

A test should pin down three things. First, the layer case adds both layer ids with square sizes taken from `size_speaker_tweeter` and `size_speaker_woofer`. Second, the top inset goes only on the tweeter and the bottom inset only on the woofer. Third, the default case finds the container under the scene root and begins the inflated transition without error.